API replies go wrong whenever the text "code" appears anywhere in the body, for example in a value like "barcode". That text gets rewritten and the real data is corrupted. Also, a failure reply whose result is not a string crashes instead of reporting the error. Only the actual code field should be renamed, and every server error should reach the caller with its code and message.

The interceptor reads the body as a string. If the body contains "code" and not "retCode", it calls body.replace("code", "retCode"). That replaces every occurrence, so a field value like "barcode" becomes "barretCode", and any key containing code is renamed too. The guard is just as loose, because "retCode" inside some value suppresses the rename. I'll match only the quoted key followed by optional whitespace and a colon, using replaceAll with a capture group. The guard will check for quoted "code" and "retCode". That rewrites only JSON keys and not values that merely contain the word. The error path also casts getResult() to String, which throws ClassCastException when result is an object. Objects.toString(result, null) gives the map's text instead and keeps null as null.

OcrHelper repeats the same logic and needs the same fix. The import also moves to codec.TextEncoder. A test against a mock server should check several things. A code-0 reply with "barcode" in it comes through unchanged. A retCode with a string result gives that message, and an object result gives its toString. An empty array and an empty object give 600 with their own messages.